The server-switching page in the app still calls the old communication-manager API to get its connection, to connect to a chosen server, and to switch to automatic selection. It needs to use the current connection API so that picking a server, or choosing automatic selection, still works.

Right now the page gets `serverController` from `communicationService.getCommunicationManager()`. When the user picks a specific server, it calls `MiddlewareProxy.connectIndicatedServer` with `serverList.getConfigId()`. For automatic selection (index equal to `servers.size()`), it clears `selectedServer` and calls `serverController.setServerSelectMode(2)`, a mode number whose meaning is unclear. The connection API seems to have moved. I will get the controller from `getConnection()`, which still has `setServerChangeListener` and `getServerManager`. I will pass `serverList.getCurrentServer()` as the first argument to `connectIndicatedServer`, and for automatic selection I will call `serverList.resetServerIndex()` on the server manager instead of setting a magic mode on the controller.

I still need to check a few things. Does `connectIndicatedServer` accept the type that `getCurrentServer()` returns? Does `getCurrentServer()` already reflect `setSelectedIndex(selectedIndex)`, which runs before it? Does `resetServerIndex` really bring automatic selection back? A test should cover three cases. A valid index connects to that server. An index equal to the list size clears `selectedServer` and resets the index. An index of -1 or one past the size does nothing.